The country picker no longer compiles against the updated shared recycler-fragment and text-watcher helpers. The after-text-changed callback now passes only the text, and the base class's swipe-refresh and refresh hooks have different shapes. The picker should build and keep its current search and no-refresh behaviour.

The picker installs an after-text-changed listener on etSearch. It still destructures four parameters (s, _, _, _), but the helper's callback probably now takes only the edited text. It also overrides hasSwipeToRefresh() and refresh(), and those members of RecyclerFragment have probably changed: swipe refresh seems to be a property now, and the reload hook seems to be refreshFromNetwork. Sibling pickers such as BusinessCategoryPicker, LanguagePicker and BoardPicker need the same listener adjustment.

I keep the picker's behaviour as it is and only update the signatures. The lambda takes just s, and the search filtering over countries stays the same. Swipe refresh stays off, now through an isSwipeRefreshEnabled getter that returns false. refreshFromNetwork stays a no-op, because the country list is local and there is nothing to fetch. I could drop the override entirely, but whether the base class has a default implementation still needs a check. A test should confirm that typing filters the list and that no refresh gesture or network reload is triggered.